The camera-result handling in ExtraDocumentsLoanActivity is noisy with redundant non-null assertions. Inside each branch, every `data!!` already sits under an `if (data != null)` check, so the compiler flags each one as an unnecessary assertion. Across the pay slip, bank statement, utility bill, EPF statement and SSM branches this buries real warnings and makes the null handling look less certain than it is. The same kind of clutter exists in several other screens. The handling should read cleanly and compile without these warnings, with exactly the same runtime behaviour for every document slot.

The result handler branches on `requestCode`, comparing it with each layout's id truncated through `toShort().toInt()`. Each branch holds three separate `if (data != null)` blocks. The first reads `CameraOtaliaStudiosActivity.IMAGE_PATH`, the second `CameraActivity.IMAGE_PATH`, and the third `CameraActivity.VIDEO_PATH`. A non-null image path goes to `onImageReturn` with the matching layout id, and a non-null video path goes to `onImageVideoReturn`. Inside every one of these blocks the intent is still read as `data!!`, even though the enclosing condition has just proven it is not null.

That is why the compiler warns. `data` is probably the `Intent?` parameter of the result callback. Being a parameter, it cannot change between the check and the use, so Kotlin smart-casts it to `Intent` inside each block and the `!!` does nothing. The fix is to drop the assertion and call `getStringExtra` directly on `data`. If `data` turned out to be a mutable property rather than a parameter, the smart cast would not hold and the compiler would reject the plain call. Compilation therefore confirms my assumption for me.

The code suggests bigger rewrites. I could merge the three null checks into one per branch, or fold all eleven near-identical branches into a lookup from request code to layout id. I could also use safe calls such as `data?.getStringExtra(...)` and drop the `if` entirely. Any of these would shrink the method, but each changes its shape and risks subtly changing which callback fires. The file's comment spells out the current behaviour: all three extras are checked in sequence and whichever are present are applied in order, so a later one overwrites an earlier one. I am keeping this a pure cleanup that leaves that sequence exactly as it is. Structural consolidation belongs in its own change, where it can be reviewed on its merits.

The edge cases are easy to reason about. When `data` is null, every block is skipped, exactly as before, and no extra is read. When `data` is present but a given extra is missing, the inner `filePath != null` or `videoPath != null` check still guards the callback. When several extras are present, the order of calls is unchanged. No branch's request-code comparison or target layout id is touched, so each slot still receives its own results.

The same cleanup fits elsewhere, and I am applying it in the same pass. `LoanPendingFragment` and `LoanPendingTransferFragment` call `timer!!.start()` and `timer!!.cancel()` on a lateinit timer. The assertion there adds nothing, and the existing try/catch in `onDestroy` still records the exception if the timer was never assigned. `HomeActivity` reads `data!!` on a local that is already null-checked. Keeping `link!!` there matters, because `link` is still typed nullable. `ReceivedMethodActivity` has `!!` and `?.` on fragments returned by `newInstance()` and on `packageID`. I need to confirm those are declared non-null before removing them, and the compiler will tell me if any are not.

For verification, the main check is that the project builds with the unnecessary-assertion warnings gone from these spots. Behaviourally, a test should pin down a few things for a representative slot such as `lyPaySlip1` and one of `lyssm`. Returning an intent with only an image path should call `onImageReturn` with that layout's id. Returning one with a video path should call `onImageVideoReturn`. A null intent should trigger neither callback.